The monitor service's start coroutine reaches the shared address parser through the region index class, which is confusing because the parser is its own thing. The messaging handler makes the same mix-up. The parser should be obtained from its own class everywhere, so the code reads correctly and stays consistent with the parser's ownership.

In ServiceStartCoroutine, the variant-0 branch of p reads the parser from RegionIndex.addressParser. It then loads the region index with AlertUtils.loadGeoData(monitorService). Other call sites in the messaging service do the same kind of thing, assigning RegionIndex.INSTANCE to an AddressParser local. So the parser's singleton is looked up on the wrong class. I want every one of these to read the instance from AddressParser directly. That means this coroutine and the Messages handler's three places all use the same parser lookup. Other callers probably need a look too.

While I'm in this file, I'm typing the Unit locals in the invoke path and in p as Object rather than j3.n_2. The invoke paths pass them to p and return them, and p's parameter and return type are already Object. That way the Unit value isn't tied to a concrete type at each use, and what gets passed and returned stays the same. A test should check that starting the service still loads geo data and delivers the index through the handler's post. It should also check that the parser instance it uses is the same one the messaging handler uses.